The main screen of the music player has no way to reach the app's other screens. It shows tabs and a pager, but nothing in it opens search, the now-playing view, the song cutter, the equalizer, stream playback from a URL, settings or the about page, and nothing starts the sleep timer. Users can only reach these features indirectly, if at all. The main screen should have a toolbar menu with an entry for each of these, in a stable order, so every feature can be reached from the home screen.

Right now MainActivity's onCreate sets the content view, finds the pager and gives it a TabPagerAdapter. It also shows a storage-permission dialog when needed. It never sets a support action bar and does not override onCreateOptionsMenu or onOptionsItemSelected. So even if the layout has a toolbar, it gets no menu, and the other activities have no entry point from here. I'll probably need to check that activity_main really has a Toolbar with id toolbar, and add it if not.

I'll call setSupportActionBar on that toolbar in onCreate, inflate a new menu_main resource, and handle each item id in a switch. Most of the launching logic already goes through Navigator. I'll reuse its start methods (startPlayback, startChooseSong, startEqualizer, startPlayUrl, startPreferences, startAboutUs) so the intents are built in one place. Search is different because it returns a result. For it I'll use Navigator.startSearchForResult with a new REQUEST_SEARCH code of 2, next to the existing REQUEST_STORAGE of 1. How the result is handled still needs a look. The sleep timer is a dialog, not a screen, so that item builds a SleepTimerDialog and shows it. Each handled item returns true, and anything else falls through to super. If some of these Navigator methods or SleepTimerDialog don't exist yet, they have to be added.

The menu order matters for the test. It should be search, now playing, cutter, equalizer, streams, sleep timer, settings, about. The sleep timer slot starts no activity.

The test builds MainActivity with storage permission granted and reads the menu from the toolbar. It checks that the menu has exactly eight items. It then calls onOptionsItemSelected on each one and compares the next started activity's class with the expected screen. The sleep timer slot must start nothing. At the end, the latest dialog should be a SleepTimerDialog. This pins down both the order and the fact that every item is handled.